Several sign-in screens still send users to the old MainActivity and NewsFeedActivity (and, after profile setup, to the suggested-players screen). Those legacy screens are being retired, and the association home screen, AssociationMainActivity, is now the only landing page. Every path out of PIN sign-in (successful sign-in and the Forgot button) should open that home screen, with no references left to the retired activities. The PIN screen's setup calls also need to line up with the shared PIN-input helpers the other PIN screens use, so the field is prepared and masked correctly.

In SignInWithPinActivity, the btnForgot case chooses between MainActivity and NewsFeedActivity using "1".equalsIgnoreCase("1"), which is always true, so Forgot always opens MainActivity. The post-sign-in routing is similar. Its inner always-true test already picks AssociationMainActivity and falls back to MainActivity, and its outer else sends the user to NewsFeedActivity. Both legacy activities are going away, so the class has to stop importing and naming them.

The code invites me to collapse those always-true conditionals, but I'm keeping their shape and pointing every branch at AssociationMainActivity. The same pattern appears in CitySelectionFragment, ResetPinActivity and ProfileActivity, and I'd rather make one consistent retargeting everywhere than restructure the branching in some places and not others. Cleaning up the dead conditions can come later as its own step. The success intent keeps FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so Back still won't return to the login stack. The Forgot path stays a plain startActivity with no flags, and I'm updating its comment to say "home screen" so it no longer names MainActivity.

In onCreate, the PIN setup currently runs initPinInput, then initPinListeners, then setPinVisible(false). The shared PIN helpers appear to be converging on one naming. ResetPinActivity is moving to initViews plus initPinInput, with the field named etPin, and ProfileActivity is also switching to etPin. So I'm calling initViews before initPinInput here and dropping initPinListeners. I still need to confirm in BaseActivity2 that initPinInput now attaches the listeners the old call attached. If it doesn't, the show-pin toggle and text watching would silently stop working. The ordering comment still applies: the field must be set up before setPinVisible(false) masks it, and before etPin gets its editor-action listener.

Other files need matching edits: CitySelectionFragment, ResetPinActivity and ProfileActivity get the same retargeting, and ProfileActivity also loses the suggested-players destination. Any other remaining references to the retired classes should be found with a project-wide search. A test should check that successful sign-in starts AssociationMainActivity with NEW_TASK and CLEAR_TASK set, that Forgot starts AssociationMainActivity, and that the PIN field comes up masked with the show-pin button hidden while it is empty.